The nearby-church feature only finds churches from a chosen city list or by coordinates and a distance. Users cannot type a name. They should be able to type the start of a city name to get the matching cities of the country they picked, and type part of a church name to get matching churches, narrowed to a city when one is chosen.

Today the Retrofit interface offers the nearby-church lookups getchurchbyLong_lat, which takes longitude, latitude and km, and a city list. Nothing searches by typed text. The backend has two endpoints for this. getCitySearch takes city_name and country_id and returns the same city model the city selection already uses. getSearchChurch takes church_name and city_id and returns the church list shape that getchurchbyLong_lat returns. I'm declaring both as @GET calls with @Query parameters, matching the existing style. Reusing nearby_long_lat_church for church search means the current list rendering and Data items, which now carry an optional street_name, work unchanged. A separate response class would need its own mapping for no gain.

Both parameters are plain Strings, so the caller sends the country id and city id as text. An empty city_id when no city is chosen probably means "all cities", but the backend's handling of that still needs a check. The repository wraps each call, and a new view model exposes them with runBlocking, as the existing viewmodel pattern seems to. A test should check that each call builds the right path and query names and parses into the expected model.